The purchase order completion report (menu code "1106", "采购订单完成统计") has no end-to-end coverage, while the purchase summaries labelled J37 and J38 already do. Using the same fixture of two orders (one fully received), a receipt and a return, I want a check that running the report from its filter screen gives the right totals for ordered, finished and unfinished quantities and lists both orders. Without it, a regression in this report would go unnoticed.

The test class already drives the other purchase summaries through `Backend.open` and `Docs` helpers, against a fixture built through the notes' own actions. Its header comment lists J37 and J38. The completion report works the same way. `CgdhwctjActivity` is the filter screen, and clicking `Btn_select_rank` should move on to `CgdhwctjlActivity`. So I can add one more test in the same style rather than build a separate fixture or call the report's query directly. Going through the real filter click also checks that the navigation and the default filter values work.

The test should pin down the header totals: 10 ordered, 6 finished and 4 left. That 10 = 6 + 4 also checks that the unfinished figure is derived consistently. I expect these numbers to follow from the shared setup, but I should confirm them against the fixture, probably including how the return affects the finished quantity. The list `infoList` should show 2 rows, one per order, including the order already received in full. That guards against a report that silently drops completed orders. I'll use `Docs.rows` to wait for the two rows before counting. The class comment gets J39 added, and the two activity imports are needed.